When a follow-up is added from the clue-detail screen, the phone check on the lease option and the phone passed on to the new retail order rely on `mission`. That object probably only exists when coming from a mission. Clue follow-ups should validate and carry the customer's phone too, whichever screen opened the follow-up.

Right now `AddNewFollowUpFragment` reads the contact phone from `mission.getContactPhone()` in two places. The first is the check when item 0 (the lease path) is picked, which toasts "手机号为空" or "请输入正确的手机号" and returns early so the dialog stays open. The second is `toAddNewOrder`, which passes the phone to the order fragment. Both callers already send a bundle, but only a mission-sourced `mission` carries the phone. From `ClueNewDetailFragment` the number is probably missing, or `mission` is null. So I'm having both `MissionDetailFragment` (`contactPhone`) and `ClueNewDetailFragment` (`mobile`) put the number under "phone". The fragment will read `bundle.getString("phone")` instead.

In `toAddNewOrder` a local `bundle` shadows the field, so I need `this.bundle` there. Null and length-11 checks behave as before. Any other caller of this route that doesn't put "phone" will now see the empty-phone toast on the lease path, and that still needs a look. Tests should cover opening the follow-up from a clue with a valid number, a null number, and a short number.